In PerformanceReportClient, the setPluginHandler parameter is named mPluginHandler, so it reads like a member field. This field-style naming on a parameter is misleading, and it appears alongside similar naming cleanups across the CPU/memory canary code. The parameter and its uses should read as a plain local.

Right now setPluginHandler takes a final parameter called mPluginHandler. The Runnable passed to runOnConnect captures it, and so does the anonymous callback inside that Runnable, whose handleData wraps each remote report in a new ReportData and forwards it. The "m" prefix is the convention for member fields elsewhere in this codebase. On a captured parameter it makes a reader wonder whether a field exists that ought to be used. I am renaming it to pluginHandler. I am not adding a field, because the closure capture already works and storing the handler was never the point.

Behaviour stays the same. The null check and the forwarding call both refer to the renamed parameter, and the parameter stays final so the inner classes can still capture it. Before I rename, I still need to check that no field named mPluginHandler exists in this class that the old name could have been shadowing. If one exists, the renamed references would still bind to the parameter, not to it. This is a pure rename, so a test only needs to confirm that a reported type and JSON payload still reach the handler.